HomeMomentAdapter no longer builds against the shared code it depends on. The click-listener types, the video playback listener, the login check, the analytics call, the base adapter's count and type hooks, the label view's point field, and the field names on the share and like ("zan") models have all been renamed or merged elsewhere. The old names still appear throughout this adapter. The home moment feed, its share and like buttons, the liked-moments strip and the tag row all need to work again. Their behaviour should stay as it is today.

The adapter still uses a set of names that the rest of the project has moved away from. Child clicks in the liked-moments strip and the tag row go through ChildClickSupport.OnChildClickListener and onChildClick. The follow and praise buttons check login with AccountManager.hasSession(). The analyse helper calls trackEvent on AnalyseManager. The share click reads title, content, image, link and platforms from mShareInfo. The praise logic reads totalCount, userCount and userLimit from mZanInfo. The nested LikeMomentsAdapter overrides getContentCount and getContentViewType. None of these line up with the current shared types, so the file is out of step with its callers and its bases.

The sibling adapters in the filter and martshow code are moving to one interface, ItemClickListeners.OnItemClickListener with onItemClick(View), assigned through mOnItemClickListener or setOnItemClickListener. I will use the same interface here and not keep a local shim. A shim would leave two click contracts for the same base adapter, which is the mess this cleanup is removing. The position math inside the listeners does not change. The strip still uses getChildLayoutPosition and the tag row still uses getChildAdapterPosition, and each subtracts one when adapter.hasHeader() is true. I need to confirm that hasHeader() still exists on these two adapters, because at least one other adapter now uses hasHeaderView().

The share mapping needs care because the two activities do not use the same field names. On C2CHomeActivity the targets become shareTitle, shareText, shareImage and shareUrl. On C2COldConcernedActivity they become shareTitle, shareContent, shareImageUrl and shareUrl. The source values are the same for both: shareTitle, shareDesc, shareIcon and shareLink, with shareChannel going to showShareDialog. The fallback ShareHelper constructor takes the same values in the same order, with channel, title, desc, icon and link. Mixing up desc and title here would still compile and would put the wrong text on the share card, so I will check the argument order against the constructor.

For the like model, the renames are totalCount to zanUsersCount, userCount to zanSelfCount and userLimit to zanLimit. The logic stays as it is. A vote is allowed while zanLimit minus zanSelfCount is greater than zero. Both counters go up on each vote. The display switches to "999+" once the total passes 999. The bubble width is still measured from the user's own count. LabelTagView now exposes its pulsing point as point, AnalyseManager exposes onClick, and the base adapter hooks are getDataCount and getItemType. The cap of three liked moments stays.

The playback hook is the one I trust least. The old OnVideoStopListener.onVideoStop is replaced by VideoCallback.PlayStateListener, set through setListener. The handler will sit in onBuffering, and it clears animatingHolder and animatingPosition. The comment above the handler says the reset runs when playback stops. I should look at when listHelper actually fires onBuffering. If it fires mid-play, the playing row would be reset early. Whether the method the interface provides really means "stopped" has to be settled before this ships.

Beyond compiling, a test should check several things. A praise tap at the limit shows the toast and does not increment. A tap below the limit raises both counters and shows "999+" past 999. Each share path sends title, description, icon and link to the right fields. Tag and liked-moment clicks resolve the correct data index both with and without a header. The video reset runs only when playback has actually ended.